The local database task picks its operation by comparing the first argument to a command name, and every caller types that name out by hand. The names are repeated as string literals in the task and across the login, shell, preview and relationship-question view models. Some are misspelled and their casing is inconsistent. One typo in a caller sends the call silently to the getAll fallback instead of failing. I want one shared definition of each command name that both the dispatcher and every caller use, so they cannot drift apart. Behaviour must stay the same.

Right now doInBackground in AsyncDatabase runs a chain of strings[0].equals(...) checks against literals such as "login_command", "delete_all_command", "insert_users_command", "get_all_customer_by_place" and "GET_BY_HEADER_ID_command". A name that matches nothing falls through to getAll at the end, and a null strings[0] throws. The callers, including LoginViewModel, ShellViewModel, PreviewDateModel and RelationshipQuestionViewModel, pass the same literals into execute(). Each name is written twice or more, and nothing checks that the copies agree.

That is the cause of the fragility. Several names are already odd: "insert_qustion_plot_header_command", "insert_questionaire_command", "get_unsended_data_command", and a mix of lower-case and upper-case "GET_BY_..._command" forms. Anyone who "fixes" the spelling in only one place turns a real operation into a silent getAll, which is then cast or parsed as the wrong type somewhere downstream. A compile-time reference closes that gap. If both the dispatcher and the callers name the same public static final String, a misspelling becomes a compile error.

I am putting the constants on MainActivity (LOGIN, DELETE_ALL, INSERT_USER, INSERT_AGREEMENT, INSERT_PLACES, INSERT_RELATIONSHIP, INSERT_Questionnaire, INSERT_QUESTION_PLOT_HEADER, INSERT_QUESTION_PLOT, GET_BY_ID_RELATIONSHIP, GET_UNSENDED_DATA, GET_QUESTION_PLOT_BY_ID, UPDATE_QUESTION_PLOT_HEADER, GET_ALL_CUSTOMERS_BY_PLACE, GET_BY_ID_QUESTIONARE, GET_BY_ID_AND_GROUPED, GET_BY_HEADER_ID). Every view model can import it. An enum looks tidier, but the task is an AsyncTask<String, String, String>. The command travels in the same varargs as string payloads like ids, username and password, so an enum would mean reworking the task signature and every execute call. Keeping String constants leaves the equals chain and its fallback untouched and keeps this a pure rename. A dedicated constants holder would arguably be a better home, and that could come later.

Edge cases are mostly about keeping behaviour the same. The constants must be pairwise distinct, because the first matching equals wins. None of them may be the empty string, since RelationshipQuestionViewModel still calls execute("") on questionnaireDao and relies on the getAll fallthrough. Whether the constants keep the old spellings or get cleaned up does not matter for these callers, but any remaining literal caller would break if the values change. So I need to search the whole project for leftover "_command" literals and for "get_all_customer_by_place", probably in the places and customer screens, and convert them too. The null-argument throw and the ClassCastException risk from casting baseInterface to a specific DAO stay exactly as they are. This change does not address them.

Besides AsyncDatabase itself, MainActivity has to gain the constants, and each caller needs the MainActivity import and its literals swapped. That covers LoginViewModel's login and its delete/insert sync chain, and ShellViewModel's unsent-data fetch, per-header question-plot fetch and header update. It also covers PreviewDateModel's grouped query and RelationshipQuestionViewModel's header, question-plot and insert calls. The Javadoc on authenticate() mentions the literal name, so it should refer to the constant instead.

A test should pin down the dispatch. For each constant, running the task with a mock DAO of the matching type should hit the expected DAO method, for example login for LOGIN, deleteAll for DELETE_ALL, getAllByHeaderId for GET_BY_HEADER_ID and getAllByPlace for GET_ALL_CUSTOMERS_BY_PLACE. An unknown name and "" should still reach getAll. A small reflective check that all command constants are non-empty and unique would guard against future collisions.